The success, failed and in-review captions for a goal listing currently show the wrong text. For sport listings they borrow strings from the Komoot voucher-pending infobox: its title, button text and description. Mental challenges always get an empty caption. The enum branch for the second shared type also looks outdated. Each caption should show the challenge-detail activity text meant for that listing type: sport text for sport and composite listings, mental text for mental ones. An empty string should still be returned when the text is missing, so users see correct status messages.

Right now getLocalizedSuccessCaption, getLocalizedFailedCaption and getLocalizedInReviewCaption handle SPORT and MINDFULNESS by resolving Komoot fields through resolveLocalizedString(null, null). Those fields are voucherPendingInfoboxTitle, voucherPendingInfoboxButtonText and voucherPendingInfoboxDescription. MENTAL returns "" outright. So a "failed" caption is really a voucher button label, and any rename in the Komoot block silently changes these captions. Mental challenges never show a status caption at all. The root cause is that these captions are tied to unrelated Komoot infobox copy and not to dedicated challenge text.

My fix is to read dedicated caption fields directly. These are challengesSportChallengeDetailActivity{Success,Failed,InReview}Caption and the matching challengesMentalChallengeDetailActivity*Caption. I believe they are already available on this config, but I still need to confirm their names and that they are nullable strings. I keep the "?: \"\"" fallback so the functions still never return null. I could keep routing through komoot and only add a mental branch, but that keeps the wrong source of truth. Reading plain fields also drops the resolveLocalizedString call. I need to check that these fields are already localized before this point.

The branches become SPORT with COMPOSITE, and MENTAL. Because each function is a when expression, it must stay exhaustive. I need to check that GoalListingTypes now has exactly SPORT, COMPOSITE and MENTAL, and that MINDFULNESS is gone or handled somewhere else. If MINDFULNESS still exists, this will not compile. Tests should pin down each caption for each type. Sport and composite should return the sport strings, and mental should return the mental strings. A null field should give "". The result should no longer depend on any Komoot value.